The remote test suite for the federation server admin client checks that a client can reach the server, find it and open and close a server connection. It never runs any SQL. The SQL console is the feature users rely on most: open a console connection on one or more data source names and run a batch of statements. Nothing end to end confirms that a batch split on a separator comes back as one result per statement, with readable column names and values. I want a remote test that covers that path against the test server.

Today FSAdminRemoteTest builds remote proxies through a helper that uses Spring's HttpInvokerProxyFactoryBean. It only uses IFSManagerService: it looks up a server id, opens a server connection, checks its version, finds it among getServerConnections and closes it. The SQL console goes through IFSExecuteService, which covers createConnection, executeSql and the transaction calls. No test calls it over the wire, so a break in serializing the request or response models, or in how statements are split, would go unnoticed.

I am adding one test, runsSqlInTheConsole, on the same pattern as the existing ones. The remote helper probably works for any service interface that the test server exports, but I still need to check that IFSExecuteService is exported. A console connection needs a server connection first, so I open one through the manager using the existing serverId helper and the svcs/svcs credentials. Then I build a DataSourceName for "SVCS" bound to that server connection id and pass it in a CreateConnectionDsnReq with autoCommit on. I use autoCommit so the test never has to call endTransaction. The request fields are public, so I set them directly, as callers do.

For the SQL I send two statements in one string with ";" as the separator and maxRows of 10. The first statement, SELECT 6 * 7 AS answer, gives a known value and a known column alias. The second, SELECT current_user AS who, proves the statement ran under the login I opened. Two statements also test the splitting, so the first assertion is that sqlMetadataList has exactly two entries. The value may come back as an Integer, a Long or a BigDecimal depending on the driver. I compare through String.valueOf against "42" so the test pins down the result and not the Java type. The column name "answer" is checked as written in lower case. If the dialect upper-cases aliases, I will find out there, and the expectation should then follow what the server really does. The second result is checked only by its value, "svcs".

The remote interfaces also include a new IFSAdminService and model classes such as GenericDataSourceObject. This test does not need them, but the models crossing the wire have to be Serializable for HttpInvoker. The execute-side classes used here, including DataSourceName, CreateConnectionDsnReq, ExecuteSqlReq, ExecuteSqlRsp, ExecuteSqlMetadata and the result-set metadata, still need a look to confirm that.

To clean up, I close the server connection at the end. I leave the console connection open and expect closing the server connection to release it. That is worth checking, or I could also call closeConnection. The new imports are IFSExecuteService, the model types and java.util.Collections for the singleton DSN list, typed as List<IDataSourceName>.